The calendar-history screens (steps, temperature, blood oxygen) no longer build. Each overrides the shared calendar base with its own name for the colour hook and the date-click hook, and these no longer match the base class. The blood-oxygen history screen should compile again, tint its calendar with its navigation colour, and still open the chosen day.

The blood-oxygen history activity extends BaseCalendarHistoryActivity. It overrides getNavColorRes to return R.color.bo_bg_2_nav and onCalendarDateClick to start BandTimingBloodOxygenActivity with the picked date and then close the calendar. The base class now takes its tint from getNavBarColorRes, uses that colour for the status bar, toolbar and adapter, and wires the adapter's clicks to onDateSelected. The old names therefore override nothing. The @Override annotations make this a compile error. Without them, the calendar would quietly lose its colour and stop reacting to taps. The step and temperature screens drifted in the same way, using getBackgroundColorRes and getColorRes, and I am moving them to the same name.

I could add aliases in the base class for each old name, but that keeps three spellings of one hook alive. Renaming the overrides is smaller and clearer. The method bodies stay as they are, so the colour and the intent with its date are unchanged. I should also grep for any other subclass still using an old name. A quick check should confirm that tapping a marked day opens the detail page on that date and that back from it skips the calendar.